The forwarding methods in HttpConfigProxy have names that do not match the provider methods they call. getHostList returns getSessionId, getNetworkStack returns getDeviceInfo, and getCurrentHost returns getUid. This makes the config hard to read and easy to misuse. The method names should say what each one returns, across the proxy, the AppConfig interface and its implementations.

Today HttpConfigProxy forwards getHostList to the provider's getSessionId, getNetworkStack to getDeviceInfo, and getCurrentHost to getUid. The values themselves are what callers expect. DefaultNetworkConfig's getSessionId returns Config.getBaseUrl(), getDeviceInfo returns the HttpStack (null by default), and getUid returns the host parsed from Config.getHost(). So the behavior is correct, but the names on AppConfig are wrong. A comment in the proxy even points out the mismatch. Changing only the proxy would leave that confusion in place, so I rename the interface methods themselves: getSessionId becomes getHostList, getDeviceInfo becomes getNetworkStack, and getUid becomes getCurrentHost.

This also touches DefaultNetworkConfig, NetConfigImpl, and the internal self-calls in encodeUrl, which use getSessionId today. I keep the PatchProxy ids and return bodies as they are. I also fix the NetConfigImpl comment to say "host list". Any other implementer or caller of the old names still needs a look and probably will not compile until it is updated. A test should check that each proxy method returns the same value as before, for example that getCurrentHost yields the configured host string.